The click listener that serves the "more apps" list, the sticker picker and the font list is hard to read. Each branch of onClick copies the target and index fields into shadow locals before using them. Framework values appear as bare literals: the raw action string "android.intent.action.VIEW" and a result code of -1, which a comment has to explain means RESULT_OK. The listener should read the fields directly and use the named Android constants, so the meaning is clear without comments. What the listener does must not change: the same intents, URLs, result codes and finish calls.

Today onClick declares a local Object called target. In every branch of the switch on mode it assigns this.target to that local. Case 0 also declares a local int index, and cases 1 and default reassign it from this.index. The casts to MainActivity.MoreAppsAdapter, StickerActivity.StickerAdapter and TextActivity.FontAdapter then go through those locals. The copies add nothing. The fields are only read there, and since the class is final and already exposes them, the casts can use target and index as fields directly. Leaving the locals in also means the int index declared in case 0 stays in scope for the later cases, which is a small trap for whoever edits the switch next.

The magic values are the other problem. Case 0 builds five intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so using it is a pure rename. Case 1 calls setResult(-1), and a comment explains that -1 means RESULT_OK. Activity.RESULT_OK has the value -1, so the call behaves the same, and the comment can drop the "(-1)" aside. Using that constant needs an import of android.app.Activity. I'm keeping the index ladder in case 0 as it is. It could be collapsed into a table of package names, but the aim here is readability without changing behavior. That includes the early return for any index other than 0 to 4, and I don't want to mix a restructure into this.

SaveClickListener has the same setResult(-1, ...) pattern with an explanatory comment. It should switch to Activity.RESULT_OK too, so the two listeners stay consistent. Other handlers probably contain similar literals and are worth a quick search.

Edge cases are few, because every replacement is value-identical. I still need to check that the field names target and index really match what the constructor sets. Once the locals are gone, the casts depend on those names. A test should pin down three things. In mode 0, each index from 0 to 4 should start an ACTION_VIEW intent carrying the expected store URL, and an index outside that range should start nothing. In mode 1, the activity should get RESULT_OK, selectedBitmap should be set and finish should be called. The default mode should still load and apply the font as before.